The loop that deletes a signed-in user's remote collection entries uses the loop variable `collection1`. The name reads like a leftover numbered copy of the `Collection` type and says nothing about what it holds. I want the name to be clearer, with the behavior left exactly as it is.

Inside CollectionAdapter, when `user` is not null, the code walks `collectionList`. Each item with a non-empty Firebase key has its node removed under users/uid/collection. The loop variable is called `collection1`. That name only exists to avoid clashing with the `Collection` type, and the trailing digit makes it look like there is a `collection` or `collection2` somewhere else. I'll rename it to `entry`. The neighboring comment already talks about "entries with an empty key", so the code and the comment will use the same word.

This is a pure rename. The variable is used in three places: the loop header, the `TextUtils.isEmpty` check, and the `.child(...getFirebaseKey())` call. All three must change together. The null check on `user`, the skipping of items with empty keys, and the ordering before the local delete all stay the same. I still need to check that `entry` doesn't shadow anything in the enclosing scope. No new test is needed beyond confirming that remote removal still runs for keyed items and is skipped for items with empty keys.